The full-screen message dialog that shows a title and a description (FragDiaJSSB) goes blank when the system rebuilds it after its state is lost, for example after process death or some configuration changes. Both texts are shown only on the first creation. The dialog should show the same title and description after it is recreated, so users never see an empty dialog.

Right now setdata stores the description and title only in the fields msstr and titlestr, and onCreateView reads those fields into zhifuStatus and miaoshu. When the framework recreates the fragment, it calls the no-argument constructor and restores only the arguments bundle. Plain fields come back null, so both TextViews end up empty. The existing comment already admits this. I could save the fields in onSaveInstanceState and read them back, but arguments are the standard channel the system re-delivers on recreation. It also matches the fix going into FragDiaUpDate, so I'll use arguments here too.

setdata will build a Bundle with the two CharSequences under "msstr" and "titlestr" and call setArguments. onCreateView will read both back before it sets the text. setArguments has to happen before the fragment is attached, so I still need to check that setdata is always called before the dialog is shown. If arguments were ever missing, getArguments() would return null and onCreateView would crash. CharSequence spans should survive being put in the bundle. A test should recreate the dialog from saved state and check that both texts are still present.